The Breath model classes extend and implement Realm types that have unreadable short names like lllII, llIl and lIIllI, and the constructor calls v_(). Readers can't tell what each class is or what the constructor does. Refer to these Realm types and calls by meaningful names so the models can be read and maintained.

Right now BreathSettings extends lllII, implements lIIllI, and in its constructor checks whether it is an instance of io.realm.internal.llIl before calling v_(). From the usage, lllII is probably RealmObject, llIl is the proxy marker, v_() injects the object context, and lIIllI is this model's proxy interface. BreathNote, BreathReminder, BreathPreset and BreathCycle follow the same pattern, each with its own interface. I'll rename these to RealmObject, RealmObjectProxy, realm$injectObjectContext() and io_moreless_tide_model_BreathSettingsRealmProxyInterface, plus a matching interface per model. Putting an explanatory comment beside each unclear name would leave the confusion in place.

The behaviour has to stay the same. A plain BreathSettings still skips the injection call, and the summary and subtitle defaults are left alone. I'll update the comment so it names the new type and method. The Realm side of these types has to be renamed too, and I still need to check for other references. A test should construct a plain BreathSettings and check that summary and subtitle are empty while the other strings are null.